The test helper that hands out a "picked" picture only writes a PNG signature plus a few junk bytes, so the file is not a readable image. A chat test needs to send a picked picture through the upload path to the customer, and that needs a real, decodable picture.

Right now `Screens.picture()` creates a temp `.png` and fills it with the eight PNG signature bytes followed by 1, 2, 3. That is enough for code that only checks an extension or a header. It is not enough for anything that decodes the picture, and the new chat test picks this file and expects it to be uploaded. The picture path in the chat screen probably opens, scales or compresses the image before uploading. If so, the garbage body fails there and nothing arrives.

The simplest fix is to make the helper write a genuine image. I'll use `ImageIO.write` on a small 4×3 `BufferedImage` of type `TYPE_INT_RGB` in "png" format, which drops the `Files` import. I'm not padding the hand-written bytes with more PNG chunks, because getting those right by hand is fragile. The temp-file handling and the `AssertionError` wrapping of `IOException` stay the same. The account, profile and settings tests that already use `picture()` should still pass with a real image, but that needs a check. The new test should pin down that the customer receives an Image message carrying the upload address, and that the stored file under that key is non-empty.